The temporary-password screen cannot produce a usable validity window. The start and end times are formatted with an empty date pattern, so the string that is later trimmed of its first two characters is empty, and the screen probably fails as soon as it opens. The picker code also calls the pickerview library through unclear, single-letter class and method names. The screen should open a picker for the failure time and pass two ten-digit timestamps to the password dialog: now as the start, and the chosen moment as the end. The same applies to the sibling timed-password screen.

Right now `initDefaultDate` builds a `SimpleDateFormat("")`, formats the current time and calls `substring(2, length)` on the result. An empty pattern yields an empty string, so that substring call should throw before `showTimePicker` is ever reached. The select callback inside `showTimePicker` uses the same empty pattern, so even if the picker appeared, the end time would break in the same way. `NewAgingPwdActivity2` has the same empty-pattern problem in both `showBeginTimePicker` and `showFailureTimePicker`.

The intent is clear from the trimming. The format should be `yyyyMMddHHmm`, and dropping the first two characters gives a ten-digit yyMMddHHmm value for `showPasswordDialog`. I keep the trimming as it is and only fix the pattern in both places in this file.

The picker setup is written against unclear names: `com.bigkoo.pickerview.b.a`, the listener types `d.f` and `d.c`, and a chain of `a`/`b`/`c` calls. I can't tell which call sets the background and which sets the title colour. I'll rewrite it against the library's public API. That means `TimePickerBuilder` with an `OnTimeSelectListener` (`onTimeSelect`), and a plain `View.OnClickListener` for cancel that still calls `finish()`. The chain maps in order to `setType`, `isCyclic(false)`, `setBgColor`, `setTitleText` with the `failure_time` string, `setTitleColor`, `setCancelColor`, `setOutSideCancelable(false)`, then `build().show()`. This keeps the behaviour: year and seconds stay hidden, the wheels don't wrap, and tapping outside doesn't dismiss. I'll check that the `pickerview` dependency actually exposes these builder and listener packages, and that `NewAgingPwdActivity2` gets the same rewrite with its `begin_time` title.

Edge cases: because the picker hides the year, the chosen date probably carries the picker's default year. It's worth checking what `onTimeSelect` receives near a year boundary. The cancel path still closes the activity, which is the intended behaviour when no expiry is picked. A test should pin down two things. First, the current time formats to exactly ten digits in yyMMddHHmm form. Second, a selected `Date` is passed to `showPasswordDialog` as the matching ten-digit end string.